The ID card upload screen tells its two image slots, front and back, apart with bare numbers 1 and 2. These numbers are passed when the pick-source dialog opens and again when an upload starts. The codes the rest of the screen uses for the camera and album flows are named, so the two can drift apart and a photo could go to the wrong slot or be uploaded under the wrong identity. Both slots should use one shared, named identifier throughout.

Right now the click handlers for idcardUpimg and idcardUpimg2 build an AlertDialog with "拍照"/"相册" items and pass new AlertItemClick(1) or new AlertItemClick(2). After an image comes back, either from the camera branch or from the album branch, the code sets the bitmap on the matching ImageView and calls updateImage(1) or updateImage(2). Those literals are the only link between "which slot was tapped" and "which slot is being uploaded". The class probably already has FORM_CAMERA1 and FORM_CAMERA2 for the camera request flow. If those hold different values, or change later, AlertItemClick and updateImage would branch on numbers that no longer match the rest of the file. I should check where they are declared and what values they hold. If they are not 1 and 2, this is a behaviour change and not just a rename.

I'm reusing those existing names and not adding a second pair of slot constants, because one identifier per slot is the point. I only replace the six literal sites: the two dialog constructions and the four upload calls. I leave the decodeSampledBitmap-style sizing arguments 101 and 102 alone, since they are unrelated. Next, AlertItemClick and updateImage need a look to confirm they compare against the same names and not literals. A test should tap each upload view, go through both camera and album, and confirm the front image goes to imagename and the back image to imagename2, with each uploaded under its own slot.